Several names in the SharePoint integration suggest behaviour the code does not have. The struct parameter of `isNodeStruct` is called `rootStruct` even when the struct is not a root. Other methods and variables are misnamed in the same way. The names should describe what the code really does, so readers are not misled.

In SharePointOperationUtils, `isNodeStruct` takes a struct called `rootStruct`. It reads `_CF_STRUCT_NAME` and `NODE_HASHCODE` from it and compares them with the node's local name and hash code. Nothing in the method depends on the struct being a root; the caller may well pass nested structs. I'll rename the parameter to `struct`. The logic stays exactly the same: the same two keys, the same Integer cast, the same name-and-hash match. The missing-key case also stays as it is, which the comment already documents.

The same tidy-up covers the neighbouring files. In the manager, `spsActionMap` becomes `customActionMap` to match `getCustomActionMap`. The WSDL saver writes under the stubs directory, not a temp file. The proxy's "fix/configure" methods only inspect and log, so they become "inspect/log". All of these are private or local renames, so callers only change inside each file. No new test is needed; existing tests should still pass.